The hand-written execution-plan node implementations (ConstantExecutionNode, SequenceExecutionNode, the graph-fetch and temp-table nodes and others) are full of redundant casts in their to-many property setters: a parameter is cast back to its own declared type before it is wrapped in a list or appended. This clutters the code and draws redundant-cast warnings. The setters should read cleanly, with their behaviour unchanged.

In these setters the single-value forms take `val` already typed as String, Root_meta_pure_executionPlan_ExecutionNode, Root_meta_pure_executionPlan_VariableInput, Long and so on. The code still writes `(String)val` or `(Root_meta_pure_executionPlan_ExecutionNode)val` when passing it to Lists.mutable.with, Lists.immutable.with, or MutableList.add. Those casts do nothing at runtime. They only add noise and warnings, and they hide the fact that the parameter type already governs what goes into the list. I'll drop each cast and leave everything else in the branch alone. The null check that yields an empty list, the toList() conversion before an add, and the raw MutableList cast on the field still look needed, so they stay.

The one thing to confirm is that the field and parameter types really match in every class, the Long index lists included. If they do, the generic inference for `with(val)` produces the same element type and the code compiles to the same behaviour. The same pattern repeats across sibling node classes, so I'll sweep all of them together. Existing tests that set, add and clear these lists should pass unchanged. Ideally one of them checks that a null set still yields an empty list.